The scanner screen has bare numbers where Android and OpenCV already give named values. The density helper returns raw 120, 160, 240 and 320. The button sizing for normal-size screens compares against those raw numbers. The black-and-white conversion passes a literal 0 as the threshold type, with a comment explaining what 0 means. This makes the code harder to read and easy to get out of step with the platform. I want these spots to use the framework's own named values. Behaviour must stay exactly the same: same density buckets, same button widths, same binary threshold.

Right now getDensity in the scanner activity maps a raw densityDpi into buckets. Values of 130 or less give 120. Values from 131 to 175 give 160. Values from 176 to 275 give 240. Anything above 275 gives 320. A final else also gives 120, although the earlier conditions already cover every int, so it probably never runs. The SCREENLAYOUT_SIZE_NORMAL case then compares the result to 160, 240 and 320 to pick button widths of 75, 120 and 155. The threshold step calls Imgproc.threshold with 120.0, 255.0 and a literal 0. A two-line comment explains that 0 is OpenCV's binary threshold.

The numbers are not wrong. The problem is that their meaning lives only in the reader's head or in a comment. DisplayMetrics already defines DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH as 120, 160, 240 and 320, and OpenCV's THRESH_BINARY is 0. So I can swap each literal for its named constant with no change in behaviour. I could instead add private constants in this class, but that would copy what the platform already defines. Once the call reads THRESH_BINARY, the first half of the threshold comment is no longer needed. I'll shorten it to a short note about what a binary threshold does with the 120 cut-off. I'm leaving the bucket boundaries (130, 175, 275) and the pixel widths as literals. They are this app's own tuning choices and no framework constant matches them.

The same pattern appears in CropImage, which has its own getDensity and its own width branches. It should get the same treatment so the two screens stay consistent. Its redundant int cast on dm.densityDpi can go too. StartImgScan passes the string "Device" to saveDataToDB. The database class has KEY_DEVICE for this, so that call should use the key too. The comparisons must keep matching exactly what getDensity returns. Because I'm replacing both sides with the same constants, they will.

A test should pin getDensity at its boundaries: 130 gives DENSITY_LOW, 131 and 175 give DENSITY_MEDIUM, 176 and 275 give DENSITY_HIGH, and 276 and something like 480 give DENSITY_XHIGH. All of these must equal the old integer results. For the threshold, a small grayscale Mat with pixels at 120 and 121 should come out as 0 and 255, the same as with the literal type.